The answer-screen fragment checks its inflater for null through an unclear helper, fn1.e, that it pulls from an unrelated ads internals package. That hides intent and ties the fragment to an ads library's internals. The null check should keep the same behaviour through a clear, standard Kotlin runtime call.

Today HuawieAnswerFragment.onCreateView calls fn1.e("inflater", layoutInflater) before inflating R.layout.fragment_huawie_answer through getLayoutInflater(). The name fn1.e says nothing, and it lives under com.google.android.gms.internal.ads, which has nothing to do with this fragment. Its argument order, name first and value second, is probably a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter(layoutInflater, "inflater") from kotlin.jvm.internal, which takes the value first and then the name. I'll swap the import the same way. I'm not writing a local null check because the Kotlin runtime call makes the intent obvious and matches how the other fragments are being updated.

The rest of onCreateView stays as it is. The inflater still comes from getLayoutInflater() with attachToRoot false, and the id-tracking throw for missing views is untouched. Sibling fragments need the same edit, including fn1.v becoming throwUninitializedPropertyAccessException and fn1.a becoming areEqual where those appear. A test should check that a null inflater still throws and names "inflater", and that a normal inflate still returns the root view.